When a Gu refinement fails ("炼制失败"), the materials the player placed in the refinement menu's slots 10–17 are neither returned nor cleared. They stay stuck in the menu, and the player probably loses them. Failed refinements should hand those items back to the player and leave the slots empty. The same behaviour is needed across all the refinement procedures.

Right now, on the failure branch of SanzhuanQSSXgu2Procedure, the player gets the "炼制失败" message. Then the scoreboard is touched and LianGuJinDu, GuFang and LianGu are reset to their idle values. The existing comment says outright that the menu slots are neither returned nor cleared on this path. So anything sitting in slots 10–17 just stays in the container. I'll put the return step right after the failure message and before the state reset. That way it runs while the player still has the refinement menu open as containerMenu, which I check through VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 inclusive, I copy the stack and give it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops anything that doesn't fit. Then I set the slot to ItemStack.EMPTY and call broadcastChanges so the client stays in sync. Empty slots should be harmless to give. If some other menu is open, nothing happens.

The idle-reset comment needs to be updated to match. The same block has to go into every other refinement procedure that has this failure branch. A test should check that a failed refinement returns exactly the items from slots 10–17, leaves those slots empty, and puts nothing from them back into the player twice.